Many screen tests repeat the same two steps to reach a screen: press a main-menu button, then wait until the screen it opens shows. Each test class also keeps its own host field and teardown. I want this repeated setup gathered in one place, so the tests stay short and consistent and new screens are easy to cover.

Today AppRun only offers toMain and press. Every test that needs a screen calls AppRun.press with host.top().findViewById(button), then host.runUntilShown on the screen class, mostly with a 5000 timeout. MainMenuTest uses 10000 and then finishes host.top(). I'll add a generic helper to AppRun that takes the host, the button id and the screen class, presses the button on the front screen and returns the typed activity from runUntilShown with 5000. Keeping the Class<T> parameter means callers like B2bTest's generic open and KeypadTest's typed field need no casts. That requires importing android.app.Activity.

The helper assumes the main menu is in front, so the comment should say so. Each test swaps its two lines for the call. For MainMenuTest that tightens the wait to 5000, which should still be plenty. Separately, the duplicated host field and @After close move into a shared AppTest base class that every test extends. The existing tests are what pin this down.